The quick-time event state in GameScreen is tracked by fields whose names mislead. The key sequence the player must press is called keyBindings, which suggests the game's control mapping. The state flag is called helpState and its timer keyHoldTicks, which suggest a help screen and a hold-to-press key. This is a timed key-sequence challenge, so anyone reading or changing it is misled, and comments already have to explain that helpState really means a quick-time event. Please rename these so the names say what they are, with behaviour left exactly as it is.

Right now GameScreen keeps the quick-time event in three statics. keyBindings is a two-row short array: row 0 holds the key sequence and row 1 holds one mark per key, -1 until that key is pressed in turn. helpState is -1 when no event is running, 0 while the key prompt is shown, 1 while the player is moved into place, and 2 once the attack action starts. keyHoldTicks is the timer. In state 0 the tick loop draws the prompt images, sizes a red bar from keyHoldTicks * 79 / 250, and at 250 gives up, resetting everything and setting the player to IDLE. Matching input sets the mark in row 1. A wrong key sets every mark back to -1. Once all marks are set, the player is moved, helpState goes to 1 and the timer to -1.

The problem is only in the names. The doc comment on keyBindings already has to say "helpState 0" means the quick-time screen. ActorManager.followTarget carries a comment explaining that helpState >= 0 means a quick-time event. keyHoldTicks is not a hold timer but the overall time limit for the prompt. The fact that the prompt art is loaded from keyhelp.png and drawn through drawHelpKeyOn/drawHelpKeyOff probably explains where "help" came from, but the state is not a help screen.

I will rename keyBindings to quickTimeKeys, helpState to quickTimeState and keyHoldTicks to quickTimeTicks. The three share a prefix, so they read as one group. I am leaving keyIndex and keyPressed alone: they are generic enough and correct as they stand. I am also leaving keyHelpImage and the drawHelpKey helpers, since they describe the image asset rather than the state. I considered turning the byte state into named constants or an enum-like set, but that changes more than the naming problem calls for. I will keep the values -1, 0, 1 and 2 as they are.

Every use has to move together. That covers the declaration and its doc comment, the reset during level loading, the whole quick-time block in the update loop, and resetGameData. helpState is public and read from ActorManager.followTarget. That check and its comment must switch to GameScreen.quickTimeState, or the build breaks. I still need to search the project for any other reader of helpState, such as level-script code that starts the event. The doc comment says the script fills the arrays; if that code reaches keyBindings directly, it needs the new name too, though the field is private, so it probably goes through some setter.

There are a few edge cases to keep intact, since this is a rename. The load reset sets the timer to 0, but the success path sets it to -1. resetGameData clears the state, keyIndex and keyPressed but not the timer. The timeout compares with >= 250 after a pre-increment. A partial rename could easily disturb any of these, so the statements stay byte-for-byte except for the identifiers.

There is no behaviour to test beyond what existed. A compile of the whole project is the main check that no reference is left behind. If there is a test harness, a useful one would drive state 0 with a synthetic sequence and check three things: a wrong key clears every mark in row 1; a full match moves quickTimeState to 1 and then to 2 after the frame counter passes 20; and an idle prompt times out at tick 250 back to -1. Separately, followTarget should still return early while the state is non-negative.